The Java side of the design-source model cannot ask the engine several questions it already answers. There is no way to tell whether a source's attributes mark it as processed, or whether a file type is generated or temporary. For a source file, callers cannot get its parent design node, its resolved design node, its build target, or a target set on the file itself. They also cannot tell whether the file counts as a plain source. UI code such as the project tree's context menu needs these answers, so the native bindings and the Java wrappers should expose them.

The JNI class `dai` declares static native methods that take a raw pointer. It already covers `HDDASrcAttrs` checks such as `isLocked`, `isRootSource`, `isIgnorable` and `isMovable`, and `HDDASrcFileType` checks such as `isExcluded` and `isInternal`. For `SrcFile` it has `getFileSet`, `getFullPath`, `isStale` and `isViewable`. The wrapper classes `SourceAttributes`, `SrcFileType` and `SourceFile` delegate to those declarations. None of the new queries exist yet, so the wrappers have nothing to call. I'm adding native declarations in `dai` next to their siblings, following the existing naming and `long jarg1` signature style, so the native side can be matched by name. The node getters return a `long`; the wrapper maps 0 to null and otherwise builds a `DesignFileObject`, the same way `getFileSet` handles a null pointer. The target getters return a `String`, and the wrapper turns anything that isn't valid under `Strings.isValid` into null.

The C++ side has to export matching symbols. Otherwise the first call fails with a link error at runtime, so the native library probably needs to be rebuilt alongside this. A test should check that each wrapper calls its binding. It should pin down the null mapping for a zero pointer and for an empty target string. It should also confirm that `isSrc` is false for constraint and simulation files.